When a user taps play on a voice recording and the file can't be played, the row briefly flips to the "playing" look: blue icon, white time text, red "Stop" button. It then flips back and an error toast appears. The row should switch to the playing style only once playback has actually started. On failure it should stay as it was, with just the error message. The same fix is needed in the voice list activity.

Right now, in the `mStartPlaying` branch, the click handler styles the row as playing before it creates the `MediaPlayer`. That means the blue icon, `Color.WHITE` time text, red button and Stop label all come first. Only then does it call `setDataSource`, `prepare` and `start`. If any of those throws `IOException`, the catch block has to undo every style change by hand: white icon, `#4b93ff` text, black button and the listen label. It releases the player before that, and afterwards shows `ErrorYourVoiceFile` and returns. That is a needless flash, and a second copy of the idle styling that could drift from the first.

I'll move the four styling calls inside the try, right after `mPlayer.start()` succeeds and before the completion listener is registered. The catch block then no longer needs to restore anything, so I'll drop that restore code. It keeps the release, the nulling, the toast and the return. I prefer this to keeping the restore in the catch, because the row is only touched after playback has really begun.

VoiceListActivity has the same sequence, using `R.string.멈춤` in place of `getString(R.string.Stop)`, so it gets the same reordering. A test should point at a missing or corrupt file and check that the row's icon, colours and label stay unchanged while the toast appears. It should also check that a valid file still switches the row to the playing style.